The home screen sizes its header, the top gap above the content list and the offset of the loading indicator with its own single-purpose dimension values. These sit apart from the shared size scale and the design-system spacing used elsewhere, so the home screen can drift from the rest of the app. I want these three measurements to come from the common size values and spacing tokens instead. The screen should look and behave as before: the status-bar scrim should still appear exactly when the list scrolls past its top gap.

Right now `HomeHeader` fixes the row height with `HomeDimens.headerHeight`. In `HomeContent`, `HomeDimens.listTopPadding` is used three times: it is added to the status-bar inset for the `LazyColumn` content padding, it is converted to pixels as `scrimThreshold` for `showScrim`, and it is part of the loader's top padding. The loader's top padding adds the status-bar inset, `listTopPadding` and a separate `HomeDimens.loaderTopPadding`. Each of these is a named value for one spot, not a step on a shared scale.

I'll switch the header height to the larger step of the home size scale and the list top gap to the smaller step. These steps seem to be plain numbers, not `Dp`, so each use needs `.dp` and I have to import `androidx.compose.ui.unit.dp`. The loader's extra offset becomes the design-system `Spacing.l`, which means importing `theme.Spacing`. I could instead redefine the old named constants in terms of the scale. Using the shared values directly at each call site removes the duplication and makes the link to the design system visible where it's used. The main thing to protect is that the list padding and the scrim threshold keep reading the same value. If they drift apart, the scrim shows up too early or too late. I'll write the same expression in both places. The `remember(scrimThreshold)` key still handles density changes. The "16.dp at density 2.0" comment is only a worked example, and I still need to check it against the actual small step.

The pixel values may not match the old constants exactly, so the header height and list spacing need a visual check. I also need to look for other users of `headerHeight`, `listTopPadding` and `loaderTopPadding` before deciding whether to remove them. A test should pin down three things: the scrim stays hidden until scroll passes the list's top padding and shows after it, the header has the expected height, and the loader sits below the status bar by the list gap plus `Spacing.l`.